When the alarm instructions manager view is loaded more than once, the master instructions list keeps what the earlier load put in and adds every entry again. Saving then writes duplicated master instructions back to the alarm service. Reloading the view should show the master list exactly once, so a save leaves the service's master instructions unchanged.

At present the view's load installs a new controller and model and then starts a background thread. That thread reads the service's master alarm instructions and appends each one to masterList, then queries the points and adds rows. Nothing clears masterList first, so a second load appends the same entries again. Because the fill runs off the view's thread, it can also interleave with a save. The points loop also writes to the `model` field, which a later load may already have replaced. The same load fixes both problems. I plan to fill the master list synchronously on the view's thread and call removeAllItems beforehand, because the list is small and clearing it only makes sense on that thread. The points query stays in the background. That thread captures the current model in a final local so its rows land in the model from its own load. A null master list just leaves the list empty.

The test opens the same view twice through a shell that closes immediately, then saves. It checks that the master instructions still read "Call maintenance, Check the log" with no repeats.